Test classes each write their own small files into the app's cache directory. PostProfileTest has a private helper for this, and AdvertisingTest repeats the same logic by hand with a FileOutputStream. The duplication should go: there should be a single way for any test to create a cache file with given bytes.

Right now PostProfileTest has a private file(name, bytes) that builds a File under context.getCacheDir() and writes it with Files.write. AdvertisingTest's newFile builds the same kind of File but writes it through a try-with-resources FileOutputStream before wrapping it in Uri.fromFile. The two copies can drift, and a third test would probably write a third. Both classes extend AppTest, and AppTest already has shared picker helpers and context, so a protected file(name, bytes) on the base class fits better than a separate utility class. I'll move PostProfileTest's version up as it stands, with the java.io.File and java.nio.file.Files imports.

After that I delete PostProfileTest's private copy. Its call sites should resolve to the inherited method unchanged, though its File and Files imports may now be unused and need a check. AdvertisingTest's newFile reduces to Uri.fromFile(file(name, …)) with the same ftyp header bytes, so its File and FileOutputStream imports go. Files.write overwrites an existing file, as the old stream did, so a repeated name gives the same result. No new test is needed. The existing upload and profile tests should still pass, and that is the check.